List screens have no shared, theme-aware separator between rows. Each place that wants one either has none or styles its own line, so the color can drift from the palette. Rows should be split by a thin line in the theme's border color, used the same way everywhere.

This file holds small shared composables such as numberBadge, which reads LocalApexColors.current and turns a stored color into a Compose Color with Color(colors.textSecondary.toULong()). There is no row separator here, so any caller that wants one probably has to reach for the Material divider itself and choose a color that may not follow the palette. I want a small divider composable next to numberBadge. It wraps Material3's HorizontalDivider and always takes its color from LocalApexColors.current.border, converted the same way. That way callers can't pick the wrong color, and a palette change flows through to every separator.

I take the modifier as nullable, with Modifier as the default, and fall back to Modifier when null is passed. That lets callers who only have an optional modifier hand it straight in. Thickness is left to the Material default. I only need the HorizontalDivider import. The list screens that will use this still need a look. A test should check that the divider draws in the border color from LocalApexColors and that passing null does not crash.